The note tabs build their list fragments with bare numbers, 2 for "每日说一说" and 1 for the after-reading tab. The same value is compared against 2 in the share logic of AcademyNoteListFragment. Give these modes readable names so the callers and the share check clearly use the same meaning.

Right now AcademyNoteMainFragment calls AcademyNoteListFragment.newInstance(2, "0", "") for the saying tab, which it keeps in sayingFragment for AddNoteActivity. It calls newInstance(1, "0", "") for the after-reading tab. Inside the list fragment, the share code sets bean.type to that type. It checks bean.type == 2 to pick the 说一说 "from" label and the sy_sys_share QR code. Every other type falls back to sy_dhg_share. Nothing ties the literal 2 in one file to the literal 2 in the other, so a change in one place could quietly break sharing.

I'll define MODE_SAYING and MODE_AFTER_READING in AcademyNoteListFragment's companion. I'll use them in both newInstance calls and in the share check. An enum would mean changing newInstance's parameter and how the type travels into the bean, which is more than this needs. The values stay 2 and 1, so behaviour doesn't change. Other callers of newInstance that pass raw numbers still need a look. A test should confirm that the saying tab still shares with the 说一说 label and sy_sys_share.